The player activity's listeners and handlers carry leftover noise. There are calls whose results are discarded, casts that do nothing, a leftover import and a throwaway local. This makes the popup-showing code in PlayerClickListener harder to read. Tidy it up without changing how the mode popup appears or when it auto-closes.

In PlayerClickListener, the branch that shows the mode popup first calls activity.getPopupWindow() so popupWindow is non-null. It then calls LayoutInflater.from(activity) and discards the result, which has no effect on the popup. It also casts the result of findViewById to View, and findViewById already gives back a View. It then stores a ClosePopupTask in a final local that is used only once, in postDelayed. I'll drop the inflater call and its import, drop the cast, and pass the task to postDelayed inline. The getPopupWindow() call has to stay, since its own comment says it is what makes popupWindow non-null.

The same kind of tidying goes through the sibling classes. PlayerActivity loses its redundant casts and its unused local. ParseResultHandler drops its discarded getString and ArrayList calls. ParseEventListener gets a typed parameter. Nothing should change at runtime. A check should confirm the popup still shows at offset 20, -20 from button_Video__Moshi and still closes after 5000 ms.